The transfer filter bottom sheet fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names (P2, V3, u2, u3, M1, Q3, behavior.u0/y0, and an import of i2.e_2). Nobody can tell at a glance which callback creates the view or the dialog, or how the sheet is sized. The fragment should use the standard Android and Material names, so its behaviour can be reviewed and changed with confidence. This matches the same cleanup going on in other fragments in the app. The sheet's visible behaviour must not change.

Today the sheet fragment extends BottomSheetDialogFragment but overrides methods named P2, V3 and u2. From their bodies I can tell what they are. P2 takes a view and a bundle and wires the close button and the bottom sheet layout. V3 builds the BottomSheetDialog and installs an on-show listener. u2 inflates the sheet layout without attaching it. Inside, u3() supplies the context for the spinner adapter, M1() supplies resources for the display density, and Q3() closes the sheet. In setupBottomSheet, the behavior is driven through u0 and y0, and the container is found through an id imported from i2.e_2. None of these names says what it does, so every reader has to work it out from context.

The fix is a rename to the real names: onViewCreated, onCreateDialog and onCreateView for the overrides. Inside the methods, the calls become requireContext(), getResources(), dismiss(), setPeekHeight and setState. I'm choosing a rename over wrapping the old names in helper methods. Wrappers would keep two vocabularies alive, and the other fragments in this cleanup, such as InputTenantIdFragment, MmltForwarderFragment and FileRequestCodeInputFragment, get the same direct treatment: onViewCreated, onResume, onPause, requireContext, getResources, and slf4j's LoggerFactory.getLogger.

For the container lookup I switch the import to com.google.android.material.R.id. The field is still referenced as id.e, which remains unclear. I'll check that it really resolves to the sheet container id in the Material resources. If it doesn't, findViewById returns null and, as the existing comment says, the sheet silently keeps its default size and transparent-less background. That failure is quiet, so it deserves a direct look. The behavior call setState(4) keeps the literal value. I'm assuming 4 means collapsed, matching the comment about collapsing to the layout height, and I'll confirm that against BottomSheetBehavior's constants.

The super calls inside onViewCreated and onCreateDialog still read super.P2 and super.V3. I'm not touching them in this pass. Whether they chain to the intended base implementations after the override names change still needs a look across the fragment base classes, the same as in the other fragments. The timing logic stays as it is. setupBottomSheet still runs from the on-show listener, so bottomSheetLayout has been measured and getHeight() isn't 0. The spinner adapter still lists map values in iteration order, so the position-to-key caveat in the comment still holds. requireContext() throws if the fragment is detached, and u3() presumably behaved the same way, but that's worth confirming.

Elsewhere, any callers or subclasses that reference the old names need updating. getDensity and getFilterContainerWidth are protected, so subclasses may depend on them, although their signatures don't change here. The other fragments are being renamed in the same sweep.

A test should pin down the visible behaviour. After the dialog is shown, the sheet container's background is transparent, the behavior's peek height equals the measured height of the sheet layout, and the state is collapsed. Tapping the close button dismisses the dialog. The spinner adapter lists the map's values in order and uses the spinner item and dropdown layouts. getDensity returns the display metrics density. onCreateView inflates the transfer filter sheet layout without attaching it to the parent.